The code carries casts that do nothing. It casts the result of Toolkit.getDefaultToolkit() to Toolkit and the result of SwingUtilities.convertMouseEvent to MouseEvent, and the same thing happens in other Swing UI classes. These casts trigger "unnecessary cast" warnings from the compiler and IDE, and they make readers suspect a type difference that does not exist. The wanted outcome is source without these redundant casts, with identical behaviour: the same listeners registered and removed, and the same events converted.

In addNotify and removeNotify the glass pane registers itself as an AWT event listener, and later removes itself, for mouse and mouse-motion events. Each time it wraps Toolkit.getDefaultToolkit() in a cast to Toolkit. That method already returns Toolkit, so the cast is an identity conversion. In the mouse handling, SwingUtilities.convertMouseEvent already returns MouseEvent, so casting its result to MouseEvent is equally pointless. None of these casts can fail or change what the code does; they only add compiler and IDE warnings and visual noise. The same pattern probably turns up elsewhere, for example where getEditorComponent().getComponent() is cast to JComponent even though it appears to return JComponent already.

I am dropping only the redundant casts and leaving the necessary ones alone. The (Component) and (JComponent) casts on me.getSource() in the same block stay, because getSource() returns Object. The listener masks, the isDescendingFrom check and the order of registration and removal all stay as they are.

For the editor-component cases in other files, I need to confirm that getComponent() really declares JComponent as its return type before removing the cast. If it returns Component, removing the cast breaks compilation. The edge to watch is overload or generic resolution, and none applies to these calls. There is nothing new for a test to pin down. A clean build with the warnings gone is the real check, plus a quick run of the existing glass-pane mouse and drag behaviour.